Every engine search lowers the priority of the thread it runs on and never raises it again. A thread that searches more than once keeps losing priority. Each search should give its thread back the priority it had before, so the same thread can search repeatedly.

Right now searchRoot calls setPriority with the current priority minus one, which keeps the user interface responsive while the engine thinks. Nothing ever undoes that. On a thread that is reused, each search drops the priority one more step. Past the minimum, setPriority probably throws. This is also why the test class comment says every search needs a fresh thread, as MoveThread does.

The fix is to read the priority into a local before lowering it and set it back just before searchResult is returned. I keep the lowering itself, because it is still wanted while the search runs. I still need to check that searchRoot has no other return path that would skip the restore.

In the test, the class comment no longer needs to explain the fresh thread. After the usual threaded search, I add a direct findBestMove call on the test thread. It checks that the outcome is 0 and that the thread's priority afterwards equals what it was before the call.